The lazy singleton in ModuleBean can give a thread a reference to an instance that is not fully set up yet: its IMPL may still be null or init() may not have finished. Any caller of getInstance should only ever get a fully initialized object.

Right now getInstance uses double-checked locking, but INSTANCE is a plain static field. Inside the synchronized block it is assigned first, and only then are IMPL and init() set up through it. A second thread can pass the outer null check without taking the lock. It then sees a non-null INSTANCE whose IMPL is still null, or whose init() has not completed. That thread would then hit a NullPointerException or work on half-initialized state. Without volatile, the memory model also lets the write of the reference be reordered ahead of the constructor's writes.

I'll fix both causes. I'll mark INSTANCE volatile and build the object in a local variable: create it, set IMPL, call init(), and only then publish it to INSTANCE. I'm keeping the double-checked form instead of synchronizing the whole method, because every later call should stay cheap. A holder-class idiom doesn't fit here, because construction needs the Context argument.

Callers see no difference. The application context is still what gets stored.

One edge case: if init() throws, INSTANCE stays null and a later call retries. Before, a broken instance was left in place.

A test should call getInstance from many threads at the same time. It should check that they all get the same instance and that none of them ever sees a null IMPL.